CreateLocalDynamicLinkUseCase has to be built by hand, so it can't be injected like the other use cases being moved onto constructor injection. It should be injectable, and callers should be able to call it directly with a value, the way other use cases are invoked.

Right now CreateLocalDynamicLinkUseCase is an open class with a plain constructor taking GetRemoteStringUseCase. Its only entry point is createLocalDynamicLink(value), which builds "$applinkDomain://$value". Nothing in the class lets a DI graph create it, so whoever needs it has to construct it. I'll mark the constructor @Inject. This assumes GetRemoteStringUseCase can be provided by the graph too, which I still need to check. A provider-module entry is the alternative, but the sibling classes in this migration (GetCurrentLineId, CheckAmplifierSignalUseCase and the others) all use constructor injection, so I'll stay consistent with them.

I'll also add an operator invoke(value) that delegates to createLocalDynamicLink. That keeps existing callers and subclasses working. I'll make invoke open too, because the class and its method are open, probably so tests can subclass them. Because invoke delegates, an override of createLocalDynamicLink also changes what invoke returns. A test should check that invoke and createLocalDynamicLink return the same string for the same input.